The sports feed still hands back lists of the old `Match` type. The fixture and results views and the pager factory now work with `app.lotto.SportMatch`, so the two no longer fit together. Fixtures and results loaded from the sports feed should reach those screens as `SportMatch` lists and display correctly.

Right now `SportFeed.fetchFixtures` and `fetchResults` declare `List<Match>` returns. `fetchResults` also stores the output of `SportJsonParser.parseResults` in a `List<Match>` local before logging it. The parser now builds `SportMatch` entries and returns `List<SportMatch>`, and `SimpleFixtureListView` and `createSportStake8Pager` take that type too. So the feed sits between two pieces that have already moved, and it won't compile or fit with them. I'm retyping the feed's signatures and local variables to `SportMatch` and importing it from `app.lotto`. I'm not converting between the two types, because that would keep two parallel models alive for the same data.

Behaviour shouldn't change. The URL building, the logging and the parser's never-null result stay as they are. The logged list will now print through `SportMatch`'s string form, which may read differently. Any remaining callers of `fetchFixtures` or `fetchResults` that still expect `List<Match>` need a look. A test should check that parsed results keep their home and away scores and come back as `SportMatch` entries.